The "my jiandan" order list fragment sends its request to a server address hard-coded into the request URL. If the backend moves, this screen keeps calling the old address. It should instead use the app's shared server address setting, the same one other screens read.

In the fragment's load routine, the POST to order/lists builds its URL from a literal host and port, then sends status, limit and page as body parameters. The server address is therefore baked into this one call. Changing environments means editing every such literal, and a missed one quietly points at the wrong backend. The com.Tool package already has a SetServersIP helper whose getIp() returns the base address. I will build the URL as new SetServersIP().getIp() + "order/lists" and import that class.

I am not adding a local constant or a per-fragment field, because that would just move the literal somewhere else. The concatenation assumes getIp() returns a string ending in a slash, so I still need to check that. The request parameters and callbacks stay as they are. Other fragments probably still carry similar literals and need the same treatment. A test should confirm the request goes to the configured base plus "order/lists" and that paging still works.